In PopStarBuyProp and the other popup dialogs, the background texture field is called pause_bg even though none of them is the pause screen. It actually holds the generic dialog background, or the stats background in the result screens. The misleading name makes the draw code harder to follow and invites mistakes when someone swaps assets. Field names should say which texture they hold.

In PopStarBuyProp the field pause_bg is assigned Game.assets.dialog_bg in the constructor. draw() paints it at 0, 250 with size 480×403, after the shadow. The name looks copied from a pause dialog and no longer fits. The same pattern runs through OnlineGift, PopStarGetDiamond, PopStarPassReward, MenuHelp and MenuSign, where it holds a dialog background. In PopStarRetry, PopStarClear and PopStarOver it holds stats_bg instead. Fixing only this one class would leave the confusion everywhere else, so I'll rename across all of them.

I'll name each field after the asset it holds. That gives dialog_bg for the dialog popups and stats_bg for the three result screens. MenuSign loads dialog_bg2, but I'll still call its field dialog_bg, because it is that dialog's background and a "2" suffix would add nothing. This is a private-field rename only. Every declaration, assignment and draw call must be updated together, and positions and sizes stay as they are. There is no behaviour to test beyond compiling and checking that each dialog still renders the same background.